ComponentBuilderHolder implements an unclear interface, ka.b_2. It takes an AccessMarker argument it never uses and cannot build anything. It should be a real Hilt ActivityRetainedComponentBuilder that yields the retained component from the application graph. That lets the activity-retained layer be constructed through the standard Hilt builder contract.

Right now ComponentBuilderHolder only stores the ApplicationComponent. It implements ka.b_2, whose meaning is unclear, and its constructor takes an AccessMarker that does nothing. There is no build method, so nothing here actually produces the retained component. ApplicationComponentManager is being reworked at the same time. It now implements ActivityRetainedComponent and has a constructor that takes only the ApplicationComponent. That makes the natural shape clear: this holder should implement ActivityRetainedComponentBuilder and have build() return a new ApplicationComponentManager wrapping the held component.

I drop the marker parameter rather than keep a dead argument. That means every place that constructs this holder, probably in ApplicationComponent, needs its call updated. FragmentComponent and the other builders are getting the same treatment, so the whole set stays consistent.

Each build() call creates a fresh manager, and that looks intended. Within one manager, getActivityRetainedLifecycle still comes from a DoubleCheck-wrapped provider, so it stays a single cached instance. A test should check that build() returns an ActivityRetainedComponent whose appModule is the held ApplicationComponent, and that repeated build() calls give distinct managers.